The `LocationProvider` interface belongs in the shared shell layer, not in the Go core location package. Every consumer, including the rails day view presenter wiring, must now reference the shell location package so modules can depend on it without pulling in Go core.

This file imports `LocationProvider` from `net.brasaro.go.core.location`, next to other shell imports such as `ACGConfigurationManager`, `LocalizationManager` and `SchedulerProvider`. The interface is moving to `net.brasaro.shell.location`. Once the old location is gone, any import that still points there will stop compiling. The other consumers get the same one-line import swap: the rails presenter, the Dagger factories, the deeplink macro use cases, the widget module, `CtripDeviceProfileManager` and the topic presenter. That includes files that also import `LocationHelper` from Go core, so only this one type moves, not the whole package.

I considered leaving a typealias or a forwarding interface in the old package. I'm not doing that. It would leave two names for one type, and Dagger bindings keyed on the type could get confusing. No behaviour changes here, so the real check is that the project compiles. The generated factories should also be rebuilt, and a search should confirm that no reference to the old path is left.